The dialog classes still cast every findViewById result by hand, for example (TextView) and (ConstraintLayout) in RechargeDialog. These casts are redundant noise that lint flags. They should go across all the dialogs so the view-binding code is cleaner and consistent, with no change in behaviour.

In RechargeDialog.initView, each field is assigned from findViewById with an explicit cast to its declared type. Those fields are tv_pay_money, ll_aliPay, ll_weChat, iv_alipay, iv_weChat and tv_pay. back_view is the exception and has no cast. Since findViewById became generic, the target type is inferred from the field's declared type, so the casts add nothing. Dropping them leaves the same runtime check. A mismatched layout still fails with a ClassCastException, only at the assignment instead of at an explicit cast.

The same pattern shows up across many dialogs, in both Dialog.findViewById and View.findViewById inside DialogView.convert callbacks. I'll sweep them together rather than fix one file. This is probably only valid if compileSdk is at least 26, which I should confirm. Local variables like iv_open still need their declared type for inference to work. Nothing functional changes, so a build plus lint is the real check, with a quick manual open of each dialog.